FloatView, the floating advertisement widget, no longer compiles against the current shared libraries. The helpers it uses have moved or been renamed: the image loader, the APNG drawable, the dp-to-pixel conversion and the link opener. Other views, such as the banner and the picture-component dialog, are being moved to the same current APIs. FloatView needs to build and behave exactly as before, with the same docking positions and margins, the same alignment offsets, the same image loading without a placeholder and the same link opening on tap. Nothing the user sees should change.

FloatView still refers to the old helper APIs. It imports ImageLoader from the `image` package and APNGDrawable from `com.selveno.bdviews.apng`. It converts dimensions with ScreenUtil.dpToPx and opens the advertisement link with LinkOpener.openLink. The views next to it are moving to app.image.GlideImageLoader and to ScreenUtil.dp2px. The banner in particular is dropping DensityUtil.dpToPx for ScreenUtil.dp2px. So the old names are probably going away, and this file has to follow so the module keeps compiling.

This is a straight rename with no new logic. Every conversion keeps its current dp argument: 12 for the left and right edge margins in initAnimators and undock, 50, 72 and 132 for the three alignType branches of endY, and 84 for endX. The arithmetic around them stays as it is. That includes parentWidth minus getWidth() minus the margin, and the halving for the centred alignment. I assume dp2px rounds the same way dpToPx did. If it doesn't, the docked positions would move by a pixel, so I should check its implementation before relying on that. GlideImageLoader.loadImageNoPlaceholder takes the same context, URL and ImageView arguments, so the non-animated path in setData is unchanged. The call also stays in the else branch, after the animated cases that log their failures through Log.e.

I considered leaving a thin wrapper named dpToPx, or a deprecated openLink, so this file wouldn't need touching. I'd rather not. The sibling files are being migrated to call the new names directly, and keeping both spellings invites drift. It's cleaner for FloatView to use LinkOpener.open and the new imports like everyone else.

There is one edge case. APNGDrawable now comes from `com.github.penfeizhou.animation.apng`, so the APNG branch of setData depends on that class. Whatever FloatView calls on it needs to exist with compatible behaviour, and I still need to look at how the drawable is built and started there. Similarly, LinkOpener.open should behave like openLink did for the advertisement link when the view is not being undocked. I need to confirm it handles null or empty links the same way, because onImageClick passes advertise.getLink() straight through. The build dependencies also need a look, to make sure the new APNG library and the Glide-based loader are on this module's classpath.

A test should pin down that the end positions are unchanged. For a given parentWidth, parentHeight, view width and density, leftAnimator should target 12dp in pixels. rightAnimator should target parentWidth minus the width minus 12dp. endY should equal 50dp for alignType 1, half of parentHeight minus 72dp for 2, and parentHeight minus 132dp otherwise. Beyond that, a check that a static pic loads through the loader and that a tap while not docked opens the link would cover the remaining renamed calls.